The item bindings still type their observable text fields (the title, the progress text) as ObservableValue, while the view models now expose these as ObservableField, the AndroidX data binding type. The cast in onFieldChange and the local variable types no longer match the getters. The bindings should use the same observable type as the models so they compile and respond to changes correctly.

In this book item binding, onFieldChange casts local field 7 to ObservableValue and passes it to onChangeTitle, which takes ObservableValue<String>. In executeBindings, when the 0x1880 dirty bits are set, the item's getProgressText() result is held in an ObservableValue<String> local. The item probably now returns ObservableField<String>, so these declarations are out of step with it. The fix is to change the cast, the onChangeTitle parameter and the local to ObservableField, and to import androidx.databinding.ObservableField. I won't add a bridge or wrapper around the old type. The other bindings, such as the header bar, action item and book detail bindings, make the same switch, so I'm keeping this one consistent with them.

The body of onChangeTitle stays as it is: it returns false when fieldId isn't 0, so the dirty-flag logic doesn't change. The cast here stays raw, as it was before, while some other bindings cast to the generic type. The remaining files that use ObservableValue still need checking. A test should change the progress text through the model and check that the bound view re-renders.